Page tracking is scattered across several differently packaged `Analytics` classes. Each screen imports its own, such as analytics.tracking.core or vendor.stats.tracker. Every screen's page start and end tracking, including the video guide fragment, should report through the Umeng SDK's `MobclickAgent`, so the statistics land in one place.

Today this guide fragment imports `Analytics` from analytics.tracking.core. It calls `onPageStart("视频向导页")` in `onResume` and `onPageEnd` with the same name in `onPause`, each inside a try/catch. The sibling screens each pull `Analytics` from a different package, which is probably why the data is fragmented. I'll keep the call sites as they are and only switch the class to `com.umeng.analytics.MobclickAgent`, which has the same static `onPageStart`/`onPageEnd` shape. A new wrapper would add indirection without gaining anything.

The page names must stay byte-for-byte identical so existing reports keep lining up. Here, all three guide pages deliberately share one name, and that sharing has to survive. The try/catch stays. The activities also call `onPause(this)`/`onResume(this)`, and those move to `MobclickAgent` as well. Every screen that imports one of these old `Analytics` classes needs the same swap, and the Umeng dependency probably needs a look in the build. A check should confirm that each page's start and end names still match and that the project compiles without the old imports.